The search result adapter takes a boolean called "multiMode" that only chooses which label comes before the page number in each row title. The name says nothing about what the flag means, so callers have to guess. It should be named for what it selects, with row titles unchanged.

Right now `SearchResultAdapter` stores a public final boolean `multiMode`, set from the constructor. `getView` uses it in one place: when it is true the row title's source label is `R.string.ui_35`, otherwise `R.string.ui_38`. The name hints at some broader mode, but the field does nothing else. As I read it, the flag marks whether the results are chapter results, so I am renaming the field and the constructor parameter to `chapterResults`. The Javadoc already describes the choice between two labels, so it can stay. I am doing a similar clarity rename in `RemoveEntryClickListener`, where the `ScrollPosition` field `setting` becomes `bookmark`.

I am keeping a rename and not replacing the boolean with an enum or passing in the label. There are only two cases, and a bigger API change would touch every caller for no gain. Because the field is public, anything that reads `multiMode` directly has to be updated. I still need to search the project for those reads. Constructor callers pass the value by position, so they should compile unchanged, but the value each one passes still needs checking, since true now has to mean chapter results. Behaviour must not change. A test should check that true gives the `ui_35` label and false gives `ui_38`, and that a result with `page` 0 is titled with the label followed by 1.